The network agent hands its raw Android context to long-lived networking pieces: the network speed controller, the MSL HTTP stack and the listener dispatcher of the request queue. These should all get one application-level context, so the queue they run does not keep a shorter-lived context alive.

Right now the agent reads context.androidContext in three places. It uses it to start NetworkSpeedController, which only runs when the build fingerprint is not "robolectric". It also uses it to build MSLHttpStack and to wrap that stack in a ListenerDispatcher for the "msl" network dispatcher, which is started at once. These objects live as long as the queue does. Whatever context the holder carries is probably captured for that whole time. I want all three to take appContext instead. I could call applicationContext at each site, but one shared value keeps the three consumers consistent and leaves one place to change later.

I still need to confirm that appContext is defined and set before this setup code runs. It must also resolve to the application context, not just another alias of the same object. Nothing else about the queue changes: the timeout, the NoCache and the "msl" name stay. A test should check that the HTTP stack and the dispatcher receive the application context. The speed controller path is skipped under Robolectric, so that call needs a separate check.